In the login dialog, the field that holds the saved account string read from the "cs_swl_account" preference is named ysdkUserInfo. The name hints at YSDK user data, not the stored accounts it holds, which makes the onPageFinished check confusing. It should be renamed to say what it is, and the behaviour must not change.

LRMasterLoginDialog reads the "cs_swl_account" preference once, right after loadUrl. It keeps the result in the ysdkUserInfo field. Later, onPageFinished tests that stored value with TextUtils.isEmpty to decide whether the user has a bound game account. The field name suggests YSDK user info, which is misleading, and it sits next to a separate userInfo field, so the two are easy to confuse. I'm renaming it to savedAccounts. That names what comes out of the preference. I'm renaming rather than also switching onPageFinished to a fresh preference read, because the comment says the check should use the value read once. Keeping that snapshot is the point, so only the name changes.

The field is private, so only this class uses it: the declaration, the assignment and the check in onPageFinished. The preference key, default value and empty check all stay the same. Alongside, UIDUtils fixes the misspelled getJsonFormFile to getJsonFromFile at its call sites. No test is really needed beyond a compile. If one exists, it should confirm that onPageFinished still takes the bound-account path when "cs_swl_account" is non-empty.